The dialog fragment for choosing a class reads the selected choice with a redundant cast to ChoiceClassViewEntity, which needs its own import. The wanted outcome is simpler code that relies on the property's declared type, with the cast and the now-unused import gone and behaviour unchanged.

Right now findSelectedChoice finds the ChoiceClassView by R.id.mChoiceClassDialogSelectCard, reads mChoiceViewChoiceEntity.value, and casts it with "as ChoiceClassViewEntity?". The cast is the only reason the fragment imports app.report.profile.ChoiceClassViewEntity. If mChoiceViewChoiceEntity is typed to hold ChoiceClassViewEntity, which is probably the case and is something I still need to confirm in ChoiceClassView, then the cast is a no-op and the compiler likely flags it as useless. I plan to drop the cast and let the return type be inferred from the property.

I am not replacing it with a safe cast or an explicit return type. The declared type already says what the value is, and a nullable value stays nullable either way. Two things need checking before the import goes: that no other code in this file names ChoiceClassViewEntity, and that every caller of findSelectedChoice still compiles with the inferred type. If the property turns out to be declared more loosely, I would have to keep the cast or change ChoiceClassView instead. A test should pin down that the selected entity, or null when nothing is chosen, comes through unchanged.